The push client module no longer compiles. The account-bind task now lives in a package named `task` instead of `tasks`, and the unbind log call still refers to a `TAG` field that the class no longer uses. The client needs to build again against the reorganized push-common packages.

`BasePushClient` imports `AccountBindTask` from `com.huawei.lark.push.common.client.tasks`. The client task classes now sit under `com.huawei.lark.push.common.client.task`, so that import no longer resolves. Inside the unbind callback's `onPostExecute`, the debug line that logs "解绑账号的结果" together with `reportResult` passes `TAG`. The class now works with a `logTag` alongside its `logger` (probably the prefixed logger it already imports), so `TAG` needs to become `logTag` there. I am keeping the fix to a rename and not adding a local `TAG` constant back. A second tag would split the log output from the rest of the client's messages.

Nothing changes in behaviour. The callback still checks `reportResult` and branches on it exactly as before. Other callers of the old `tasks` package, and any other `TAG` references in this class, still need a look. Other files are moving to new package names too, so it is worth scanning for stale imports. The test that matters is that the module compiles, and that an unbind still logs its result under the client's tag.